The My Loyalty Cards screen misbehaves in two cases. If I press Back while my cards are still loading, the load finishes later and still tries to act on the screen I have already left, which can surface a dialog after it is gone. If the loyalty service answers with an error message instead of a card list, the screen does not cope and probably crashes. Leaving mid-load should be quiet, and an error reply should simply show an empty list of cards.

The loyalty screen, ViewUserLoyalty, probably works like its merchant and coupon siblings: a background task fetches the reply, and its onPostExecute hides the progress views, parses the reply into a JSON array and loops over it to fill the list, with a dialog when no cards are found. Two things go wrong there. onPostExecute runs even after the user has pressed UserLoyaltyBackButton and the activity is finishing, so it can open an alert on a dead screen. And any reply other than the exact offline string is treated as the card list, so a text like "Service unavailable" fails to parse, the array stays null, and the loop calls length() on it.

I would not try to recognise every error wording the service might send; that list is open-ended. It is sturdier to return early from onPostExecute when isFinishing(), and to make the loop tolerate a null array so an unparseable reply yields zero cards, as the same guards do in ViewUserMerchantLoyalty and the null-array guard does in ViewUserCoupons. The adapter still has to be set in that path, otherwise the list has no adapter to report an empty count.

The test has to control timing. I log in through the shared preferences, route AsyncTask through a PausedExecutorService, build the activity, click back, and only then run the background work and idle the main looper; no alert dialog may appear. For the error case I point the app at a loopback server from SocialLocationDetailsTest.answering that returns "Service unavailable", build a fresh activity, run the work, stop the server, and then check the list adapter's count is 0.